If the screen is rotated while a track's context-menu lookup is still running, the recreated screen has to answer that lookup before its track list has come back. The dialog that reappears should still show the right track's description, for example "A tune", rather than failing or coming up empty. The existing track-info dialog must also keep surviving rotation.

The current rotation test, rotationKeepsTheInfoShowing, only opens the info dialog through Device.trackInfo, recreates the activity, runs pending work and checks that the dialog is showing. It never rotates while a lookup is still in flight. That case is probably where the screen goes wrong: the new instance re-runs the lookup or rebuilds its dialog before its list is restored, so the track data it reads is missing. I want to fix the activity so that a lookup started before rotation still ends in a dialog with the right content once the list is back. The exact fix still needs a look at the activity's dialog and loading code.

The test should select context item 6 for position 0, then recreate. Robolectric does not restore the dialog that was showing the way a device does, so after recreation the test calls showDialog(3) itself. It then waits until an AlertDialog is showing and checks that description_text reads "A tune". After that, the original check still runs against the recreated activity, this time restoring dialog 2 by hand, so the plain info path stays covered too.